When the stories list load in StoriesListViewModel is cancelled, for example because the user leaves the screen, the cancellation is caught like a real failure. It gets logged as an error and the screen shows an error status. Cancellation should stop the work quietly and not be reported as a failure.

Right now the loading block in StoriesListViewModel wraps the work in one try with a catch for Throwable. That catch logs the exception through logger.error and posts ViewStatus.Error. Coroutine cancellation is signalled by CancellationException, so when the scope is cancelled mid-load, that exception lands in the generic catch. The result is a spurious error log and an Error status posted to a screen that is going away. Swallowing it also breaks structured cancellation, because the coroutine keeps going as though it had finished normally. I could check the exception type inside the Throwable catch. A separate catch for kotlinx.coroutines.CancellationException that simply rethrows, placed before the Throwable catch, is clearer and is the usual idiom.

Other catch-Throwable blocks in the project probably have the same problem and still need a look. A test should cancel the load and assert that the status never becomes ViewStatus.Error and that nothing is logged. It should also check that an ordinary exception still produces Error.